The channel cache is reached through several names that overlap: getCachedChannel, findChannel and getChannelFromCache for lookup, and upsertChannel, getOrCreateChannel and fromJson for building a channel from server JSON. The success response carries its payload as value. Callers should use one consistent cache and response vocabulary so the fetch paths read alike and stay maintainable.

In TaskRunner the fetch path looks up the channel with channelCache.getCachedChannel(channelUrl) and uses it if it is a clean BaseChannel. On a remote CommandSuccess it rebuilds the channel with upsertChannel(channelType, response.value, false, true). Other fetchers do the same job under different names. ChannelFetchTask, GetChannelOperation, FeedChannelFetcher, NotificationCollection, TaskCallable, ResponseCallback and ResponseHandler2 each use one of the lookup or creation aliases, and most read response.value. ResponseHandler2 already reads response.data. The cache API is being consolidated to getChannelByUrl and createChannel, and the success payload to data. That leaves callers of the old names to move over.

Here I only switch the lookup to getChannelByUrl and the success branch to createChannel(channelType, response.data, false, true). The arguments, the cast to BaseChannel and the dirty-check logic stay exactly as they are, so behaviour should not change. That assumes createChannel keeps upsert semantics: it replaces a dirty cached entry and does not return a stale one. I'll verify that in the cache, because the inline comment relies on it. A test should pin down that a dirty cached channel is refreshed from the remote response and that a clean one skips the network.